The shared order-card building blocks and the order UI models in the capex feature have been reworked: slots and parameters now have clearer names, and the models carry more required fields. The order details card still uses the old names, so the module no longer builds. Its preview also builds mock data that no longer fits the models, including a status value that is gone. The details card and its preview should compile again against the current components and models, and show exactly what they showed before: same rows, same order, same values in the same places.

Today `OrderDetailsCard` fills `OrderDetailsCardContainer` through four slots named `top`, `body`, `middle` and `bottom`. The header block holds an optional status header and the supplier row. The products slot is a `LazyColumn` of `OrderDetailsItemCard`. The info slot shows the creation date/time and the position count. The footer holds the sums for items, delivery and installation. All of these call sites use parameter names the reworked shared components no longer take. That is why the file fails to build, not any change in behaviour.

The renames line up one to one. The slots become `headerContent`, `productsContent`, `infoContent` and `footerContent`. `OrderDetailsCardHeader` takes `labelText`/`labelColor` in place of `value`/`color`. `OrderDetailsCardBodyItem` takes `leadingText`/`trailingText` in place of `title`/`value`. `OrderDetailsItemCard` takes `writeOffRequestNumber` and `quantity` in place of `writeOffRate` and `quantityOfItems`. The new names mostly describe position (leading/trailing) or match the model fields, so `item.writeOffRequestNumber` now feeds a parameter of the same name, which reads better than the old misleading `writeOffRate`. `OrderCard` needs the same `OrderDetailsCardBodyItem` rename, so I keep both screens consistent.

I could add deprecated overloads or adapters in the shared components that keep the old names. But the other capex call sites are moving to the new names at the same time, so a compatibility layer would only keep two vocabularies alive. Renaming at the call sites is the smaller and clearer step.

The main risk is a silent swap. Both sides of `OrderDetailsCardBodyItem` are plain strings, so putting the label into `trailingText` and the value into `leadingText` would still compile. Every row must map the old `title` to `leadingText` and the old `value` to `trailingText`. The `created_at` row must keep passing `createdAtDate` and then `createdAtTime` to the prefix resource in that order, because the string expects them that way. Null behaviour must stay as it is: with `order.status` null the status header is skipped entirely. `itemQuantity` is still shown as given, not counted from the products. The `variant = OrderCardBodyItemProps.Variant.Order` arguments stay untouched.

The preview needs more than renames. `UiOrderProduct` now needs `id`, `unit` and `categoryId`. Its `image` apparently can no longer be null, since the preview must supply one, so I pass an empty `WebImage()` and import it from the common core package. `UiOrderDetails` now needs `id`, `number` and `commentReject`. `UiOrderStatus.REJECTED` no longer exists, and `COORDINATION_REJECTED` is probably the closest state, so the preview uses it with a null reject comment. I should still check that `stringFor` and `colorFor` cover that status, so the preview label is not an unknown fallback. Simple values like "1", "шт." and "ЗНП-1" are enough.

For checks, the main one is that the module compiles and the preview renders. If there are UI or screenshot tests for the details card, they should pin down that the status label text and colour come from the status. They should confirm that each body row shows its label on the leading side and its value on the trailing side, that the header is missing when status is null, and that the created-at row shows date before time. That would catch a swapped leading/trailing mapping, which the compiler cannot.